Dates across the app's screens, including the decision date in the certificate form notice, go through several date helpers with unclear, interchangeable-looking names. Callers can't tell which to use or whether they agree. We want one plainly named way to format a date so screens stay consistent.

Right now the certificate form binding builds the decision-date notice from two pieces. The first is a bold translated "uwaga" string and the second is a bold CiagZnakow holding the date text. That text comes from com.bumptech.glide.e_2.D(decisionDate). Other screens call e_2.F or e_2.B for the same kind of job, and e_2.z where a time is appended. Nothing in those names says what format comes out, which is why the callers drift apart.

I am routing every date call through DateTextFormatter.formatDate, with formatTime for the time part. This one call site then just switches to formatDate(decisionDate). I keep the package and leave the boldList wrapping and piece order alone, so only the date source changes. D, F and B probably produce the same date text, but I still need to check that before folding them together, or the notice could change its format without anyone noticing. Every other e_2 caller has to move at the same time. A test should check that the notice renders the decision date in the expected format, still in bold after the warning piece.